The chat's status click listener, which marks a message with state 5 and sets off its processing, no longer builds: the chat manager, store, models and SDK holder have moved to new packages, and their fields and methods were renamed. The listener should work against the reorganised chat code and still retry the message's upload. The screens must still refresh only after the new state is stored.

Right now the listener imports ChatManager, the models, SdkHolder and ChatStore from their old packages. It sets conversation.state to 5, saves it through ChatStore.updateStatus, broadcasts "receivelivechat" with "refreshchat" and the chid using SdkHolder.instance.appContext, and then calls ChatManager.processStatus with item.mode and a flag that is true when item.id starts with "log_". None of those names exist any more. Messages now carry status, the store writes through saveMessage, the holder exposes context, and the manager's retry entry point is openChat(chat, message, fileId, log). So I point the imports at app.chat, model, sdk and app.util and switch to those members.

I keep the order: save first, then broadcast. That way anything reloading on "refreshchat" reads status 5 and not the old value. For openChat I pass item.id as the file id. The log flag now comes from item.name starting with "log_", because in the reorganised model the name carries that prefix, so I update the comment to match. openChat currently ignores the file id and just calls sendMedia with message.details.url, passing the flag along. sendMedia skips a path that is already pending, so a double tap should not start a second upload.

A test should check four things. After a click the stored message has status 5. The refresh broadcast carries the chid. Both happen before openChat runs. openChat receives item.id, and its log flag follows item.name's prefix.